Phones that lack the OS font service cannot apply a font from the store. Many of these phones have a home launcher that takes the "fontprotocol" view intent for applying fonts. On such a phone, tapping Use and confirming should hand the downloaded font file to that launcher and then close the detail screen. When the store is opened again, its own title should appear in the font just applied. Without this, users on these phones download a font and nothing visibly happens.

The detail-screen tests today cover phones where the OS font service is present. There, downloading and using a font goes through FontManagerService, and a home-key broadcast finishes the screen. No test covers a phone where that service is missing. I plan to model that phone by clearing MagicFontApp.typefaceManager, which is probably how the app learns whether the OS service exists. The real question is how the app behaves then. The production code in FontActivity, or wherever Use is handled, still needs a look: it has to find and target a launcher that handles the font protocol.

In Robolectric I register a launcher activity. Its package is com.transsion.XOSLauncher and its activity is FontApply. It gets two intent filters. One is a VIEW filter with the default category and the "fontprotocol" scheme. The other is a MAIN/HOME filter, so the launcher is also the home app. Both filters are needed because the app probably checks that the protocol handler is the home launcher before trusting it. A non-launcher app that claims the scheme should not be used.

The flow runs like this. Tap "DejaVu Sans Mono", wait for download, click it, wait until Use is shown, click Use, and confirm. The started activity intent should carry the data string "fontprotocol://font_apply_activity?fontPath=" followed by the absolute path from getFontFile().getFile(). Its package should be pinned to the launcher's package. Pinning the package matters: an implicit intent could resolve to a chooser or to some other handler. The detail screen should then finish. A fixed path format keeps the launcher contract exact, so I assert the whole string rather than only checking that it contains the path.

Finally, reopening the store through OnlineViewActivityTest.launchAndLoad() should show the title bar in DejaVuSansMono.ttf. This proves the app also remembers the applied font for its own UI, probably through UserFontPrefs, since no system service will report it. The edge case left open is a phone with no protocol-capable launcher at all. This test does not pin that case, and it probably deserves its own test later.